Several small defects in the authentication activity need fixing. The ID-setting confirmation dialog can be re-shown on top of an already visible one, or while the activity is finishing. A worker executor is left running after the activity is destroyed. A failure while building the OTP parameters can still be reported as success. The user-agent flag is lost on recreation. A successful result (0) from the browser flow restarts authentication instead of closing the activity. Each of these should behave correctly so the flow ends cleanly and predictably.

The guard in displayIdSettingConfirmDialog is currently `mAlertDialog == null || !mAlertDialog.isShowing() || !isFinishing()`. Because these conditions are ORed, the check passes whenever the activity is not finishing, even if a dialog is already showing. It also passes while finishing if no dialog is showing. The intent is clearly "no dialog visible AND not finishing", so I am regrouping it as `(null || !isShowing) && !isFinishing()`. That stops duplicate dialogs, and it stops showing a dialog on a finishing activity, which can throw a window-leak or bad-token error.

In onDestroy only the back-disable callback is unregistered, so mExecutor outlives the activity. I'll call shutdown() rather than shutdownNow(), so queued work can complete but nothing new is accepted. Callers that submit to it after destroy probably need a look, because they would get a RejectedExecutionException.

In setAuthOtpParameter, the JSONException/UnsupportedEncodingException catch logs the error and records it on mApiEnd, but it leaves `ret` as it was. If `ret` had already been set true earlier in the method, the caller proceeds as though it succeeded. Setting it false in the catch fixes that. onSaveInstanceState writes most flags but skips mIsSetUserAgent, so I am saving it under KEY_IS_SET_USER_AGENT. The restore path needs to be checked so it reads the same key, and that constant must exist.

In the browser-response handler, the switch only finishes on -1011 and -999. Everything else sets mRequireAuthentication, so a code of 0 (success) makes onResumeMain relaunch the browser. Adding `case 0` to the finishing group and updating the comment fixes that. Tests should check that a response yielding 0 finishes with 0, that code 1 still triggers a restart, and that a rotated activity keeps mIsSetUserAgent.